The application class exposes its context through two accessors, getAppContext and getAppContext2. Call sites across the app use the second one, while the first is the plain one. Every caller, including the coupon audit view holder that builds its rounded red and blue backgrounds, should go through the single accessor. That leaves one way to reach the application context.

In the coupon audit view holder, the red (#FD3E3E) and blue (#037cff) backgrounds are built with DrawableCreator. Their corner radii come from ViewUtils.dipToPx with 20 dp, resolved against SchoolApplication.getAppContext2(). Many other classes call the same getAppContext2 accessor: image loads through Glide and ImageLoader2, JPush alias set and delete, the OSSClient setup, and the version check in UserSession. Having two accessors for what is probably the same application context invites drift. I want one name everyone uses.

The fix is mechanical. I replace getAppContext2() with getAppContext() at each call site, here and in every other file that uses it, and change nothing else. The radii, colours and corner order stay as they are. I still need to confirm in SchoolApplication that getAppContext returns the same initialized application context, and that it is ready before any of these callers run, such as OssManager or the alias helpers. Once nothing references getAppContext2, it can probably go. A test should check that the backgrounds still get 20 dp corners and the expected colours, and that the project builds with no remaining getAppContext2 references.